Weapon collisions are handled in three places with three different styles. The club swing has its own iterator loop. Stones use a helper that removes only the first target touched. Boulders call that helper over and over in an empty-bodied while loop, so the list is rescanned from the start after every hit. I want one shared way to remove targets that overlap an area, removing either the first hit or every hit. Game behaviour must stay exactly the same: a stone kills one enemy, while a swing or boulder clears everything it overlaps.

The club swing has an inline Iterator loop. It removes every enemy whose getBounds() intersects the swing Rect. Stones call removeFirstTouched, which walks the list, removes the first sprite that projectile.touches reports, and returns true. Boulders use the same helper inside `while (removeFirstTouched(boulder, traps) || removeFirstTouched(boulder, enemies)) {}`. Because the `||` short-circuits, this clears all touched traps one at a time, then all touched enemies. Each removal starts a fresh scan, so the work is quadratic in the number of hits, and the empty loop body is easy to misread. The swing loop and the helper are the same logic written twice.

I plan one private static helper that takes a Rect, a LinkedList of sprites, and a flag for removing all hits or only the first. With the flag off it returns true on the first hit, as today. With it on it keeps going and reports whether anything was removed. I pass a Rect rather than a Projectile so the swing, which is only a Rect, can use the helper too. Boulders then need just two plain calls, traps then enemies. The result matches the old loop, because removing enemies never creates new trap hits.

The helper compares bounds with Rect.intersects on getBounds() instead of calling projectile.touches. I still need to check that touches is exactly bounds intersection. If it is stricter or looser, stone and boulder hits would change slightly. The stone's off-screen check and its removal on a hit stay as they are. Tests should check that a stone overlapping two enemies removes only one and is itself removed. A boulder overlapping several traps and enemies should remove all of them. A swing should clear every overlapping enemy. Empty target lists should return false.